The NumberFormatter helpers have names that don't say what they do: roundString, roundStringPrecisionC, and a singleton called INSTANCE. Call sites across the response handlers use these names. We want call sites that say plainly whether they are formatting a money amount or a quantity, so the money-handling code is easier to read and review.

Today ClientDetailCallback runs clientCreditAmount through NumberFormatter.roundString(NumberFormatter.INSTANCE, value, 0, 2) and stores the result via setCreditAmount. The other client fields are stored as the text received. The handlers for quotations, receipts, purchases, debit notes and order value use the same call for money fields. QuotationResponseHandler also uses roundStringPrecisionC for qty. The names hide that difference: one helper is for amounts, the other for quantities. I'll rename them to formatAmount and formatQuantity, and rename the singleton to instance. The same arguments (value, 0, 2) stay at every call site, so behaviour should not change. Only the names do.

The rename touches every caller, so each handler that calls these helpers has to move together. Anything left on the old names won't compile. Some comments in other handlers still mention roundString and should probably be updated too. A test should pin down that formatAmount on the credit amount gives the same string the old call gave, including for a zero value and for a value with more than two decimals.